The general-purpose JSON wrapper class is named ChatTextMessage. That name suggests a chat payload, yet every API response parser and bean factory (deals, merchants, categories, user info) takes it. The name misleads readers and should describe what the class is: a JSON object wrapper.

Today DealItem.from and its private opt helper take a ChatTextMessage. Its own doc comment calls it a wrapper around org.json's JSONObject, used both to parse API responses and to build chat messages. So the class name reflects only one of its uses. I'm renaming the class itself, constructors and the self-returning getObject and put methods included, to JsonObject. This fits the existing JsonArray sibling in the same package. I'm not adding a new class that subclasses or wraps the old one, because that would leave two names for one thing. Behaviour doesn't change: has, getString and the ParseException contract stay as they are.

In DealItem, only the import and the two parameter types change. The themeId/id fallback and the empty-string defaults stay the same. Every other caller has to move too: UserInfo, MerchantItem, CategoryItem, MerchantStore, SearchMerchantList, and probably JsonResponse.parseData and JsonArray.getJsonObject, which still need a look. A compile of the whole project is the real check. A small test parsing a deal with and without themeId would confirm the result is unchanged.